The state helpers for the record studio sheet have numbered names like recordStudioSheetLambda12 and recordStudioSheetLambda13. Nothing in those names says which state they touch or whether they read or write it. Call sites such as the chip rows become guesswork: you have to jump to each definition to find out what `recordStudioSheetLambda48(camDevice)` returns. Every helper should have a name that says which value it handles and whether it reads or sets it. The chip-row composables need the same treatment. Behaviour must not change. This only affects readability and how hard the code is to maintain.

This section of the file has a set of tiny getter/setter pairs. Each one wraps a single state holder: a MutableState of RecSources, RecMode, RecDisplay?, RecWindow?, RecCam, RecShape, OverlayPlace, Boolean flags, the device list and the current device, and an ImageBitmap? for the camera image. The reload counter, fps and side are MutableIntState, and scale is MutableFloatState. Each getter returns `.value`, `.intValue` or `.floatValue`, and each setter assigns to it. There is also one helper that builds a RecordStudioSheetOnDispose from the engine and ignores its DisposableEffectScope argument. The bodies are fine. The only problem is the names. They are numbered lambdas whose numbers (2, 3, 5, 6, 9, 10…) carry no meaning, and their parameters are called "xDelegate" even though they are plain state holders.

I'm renaming each pair the same way: recXValue for reads and setRecXValue for writes, with the parameter renamed from xDelegate to xState. The disposable builder becomes recordStudioSheetDisposable. I'm keeping the bodies and visibilities exactly as they are. recSourcesValue, setRecSourcesValue, setRecDevicesValue, the two camera-image helpers and the disposable builder stay private, and the rest stay public. The doc comment already calls out the reload pair as public for use outside this file, so I can't narrow visibility as part of this work without checking every caller first.

I could go further and drop the wrappers completely. That would mean reading `mode.value` directly at each call site or switching the holders to `by` property delegation, which is what the "Delegate" parameter names seem to hint at. I'm not doing that. It would touch every use of every holder, change how the composable bodies read state, and make this bigger than a rename. Keeping the helpers means each call site changes only its identifier, and the review stays mechanical.

The public functions are what make this a multi-file job. Renaming recordStudioSheetLambda12 or recordStudioSheetLambda49 breaks every caller. The chip-row file has to be updated at the same time. That covers setRecScreenOnValue, recModeValue/setRecModeValue, the display, window, fps, side, cam and device helpers, and probably others further down that file. While I'm there, I'm giving the chip-row composables descriptive names too: RecModeChips, RecDisplayChips, RecCamChips, CamDeviceChips, RecShapeChips. They use capitalised names because they are Unit-returning @Composable functions. The small non-composable click handlers become lowercase names like onScreenOnChange, onRecWindowPick, onFpsPick and onSidePick. I still need to search the whole project for any other reference to the old numbered names, especially the reload pair, which the comment says is used outside this file.

There are a few things to watch. The new names must not clash with anything already in the package, particularly short ones like recModeValue or recCamValue, and overloads on MutableState vs MutableIntState types should be avoided. The non-null assertion on sources in the display row stays as it is, and it will still throw if that row is composed while sources are null. The unused scope parameter on the disposable helper also stays, because its signature has to match where it is passed.

Since nothing is meant to change at runtime, the main check is that the project compiles with no leftover references to the old names. Beyond that, a small test could pin the round-trip for a few pairs: setting a value through setRecModeValue, setRecFpsValue or setRecDeviceValue should be visible through the matching getter on the same holder. A compose test of the chip rows could check that clicking a chip marks it selected. That would catch any getter and setter accidentally wired to the wrong holder during the rename.